On the voice-record account screen, a user can open the photo picker from the amount field and take or choose a picture, but nothing happens afterwards. The picture is not attached to the amount entry, and the saved record has no trace of it. Taking a photo also fails when the entry has no image location yet. Picking or capturing a photo should set it as the amount entry's photo, and saving the record should keep that photo. A failed or cancelled pick should leave the entry unchanged.

Today `NumericInfoItemView` is bound to a separate `NumericInfoItemViewModel` from the core module. Its text watcher writes the parsed amount into `numericItem.value`, and `setViewtype` replaces `numericItem` outright. The photo handling lives in `PhotoViewModel`, which implements `TakePhoto.TakeResultListener`, but its `takeSuccess` is empty. Its capture path also passes `numericItem.getImageUri()` straight to `onPickFromCapture`, which has nothing to write to when the entry has no URI yet. So the amount and the photo are handled by objects that never meet, and the photo is dropped.

I want the view to use `PhotoViewModel` directly. I'll alias it under the old name so the binding code reads the same. That means changing the view's calls to match that class. The amount goes into `numericItem.amount` on the `AmountInfoViewModel` bean. Replacing the bean goes through `setNumericItem`, so the `numericItemBean` observable the layout reads stays in step. The host's photo source comes from `getTakePhoto()`. The bean still has to be replaced before `setText`, so the watcher writes into the new bean.

Inside `PhotoViewModel`, `takeSuccess` should store the result's original path on the bean as its image URI. A capture with no existing URI needs a fresh temp file in the cache, shared through the FileProvider; the authority must match the provider declared in the manifest. When the record is built, the bean's image URI has to reach storage. Reusing the remark slot avoids a schema change, but it means a remark is not saved when a photo is set. I'll check whether readers of that field expect this.

Tests should cover these cases:
- typing an amount updates the bean passed to `setViewtype`, including the empty-text case that gives 0
- a successful pick sets the URI
- failure and cancel leave the URI alone
- the built record carries the URI string, or the remark when there is no photo